The restart lambdas in DeferredAction still refer to the Compose runtime through unclear short names. The composer is cast to h0.r_2 and the changed flags are recomputed through h0.s_2.A. The rest of the app.almanac code is moving to the real androidx.compose.runtime types, and this file falls behind. It stops compiling, or at least stops reading clearly, once callees such as filterChips, productCard, datePicker, choiceButton and fortuneResult take a Composer. The goal is for every branch to use the real runtime names while keeping the same behaviour and the same flag values.

DeferredAction is a Function2 that switches on a kind. It unpacks three captured values (primary, secondary, tertiary) and calls back into a composable: ProductScreenKt.filterChips, ProductScreenKt.productCard, FortuneScreens.datePicker, FortuneScreens.choiceButton or FortuneScreens.fortuneResult. Each branch casts the incoming object to h0.r_2 and passes h0.s_2.A(n) as the changed argument. The constants are 391, 1, 49, 49 and 1. The function behind h0.s_2.A is the runtime helper that turns the stored changed flags into the value for a restart.

The need comes from the surrounding files. FortuneScreens now declares its composables with a Composer parameter and uses RecomposeScopeImpl and Updater. Other restart lambdas, such as d0.i1_2 and d0.h0_2, already call RecomposeScopeImplKt.updateChangedFlags. Once those signatures change, a cast to h0.r_2 probably no longer matches the parameter type. So this file has to move with them.

The smallest fix is a direct swap. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags with the same constant in every branch. I could instead just cast to the new type and leave h0.s_2.A in place, but that keeps a half-translated file, and the sibling lambdas already use updateChangedFlags. Keeping each integer literal exactly as it is matters most, because those bits drive the skip checks in the callees. FortuneScreens compares dirty with masks such as 0x93 against 146. Changing a constant would quietly change what gets recomposed.

Some things stay untouched: the v0.m_2 modifier cast in the productCard branch, the default branch, and the parameter order. The types of primary, secondary and tertiary also stay as they are. I still need to check that ProductScreenKt's filterChips and productCard now take Composer, like the FortuneScreens functions. A test, or at least a compile check, should show that each kind still calls the right composable with the right arguments. If there is a recomposition harness, it should confirm that restarting through this lambda behaves as before, for example that productCard still skips when its inputs are unchanged.